The futures asset flow fragment calls its pull-to-refresh layout through single-letter methods (H, a, k) and imports the listener and RefreshLayout types from short packages like listener and refresh. Other record screens use the SmartRefreshLayout API by its real names, so this fragment is out of step and hard to read. It should use the com.scwang.smartrefresh.layout types and the named refresh-layout methods, and its refresh and load-more behaviour should stay exactly as it is.

Right now FuturesAssetFlowFragment imports OnRefreshLoadMoreListener from listener and RefreshLayout from refresh. On binding.smartRefreshLayout it calls k() in showEmptyState4, a() in dismissLoading, and H(...) to register the combined refresh/load-more listener. Why these names are so short is unclear, but they match how the other record screens used to call the same widget. Those screens now use setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. Going by that mapping, k is finishLoadMore, a is finishRefresh and H is setOnRefreshLoadMoreListener.

I'll point the two imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and rename the three calls. I'd rather align with the library names than add a wrapper or leave the fragment on the short aliases. Other screens are already moving this way, and a wrapper would only hide which call ends which state. The anonymous listener already overrides onLoadMore with a RefreshLayout parameter, so its callbacks should compile once the import changes. I still need to check that its refresh override is named onRefresh too. The paging logic inside, where load-more passes false and refresh and filters pass true, stays unchanged.

One edge case is the call order in dismissLoading: super.dismissLoading runs before finishRefresh, and that order stays. I also need to confirm the binding's layout really is the scwang SmartRefreshLayout, so these methods resolve. A test should pin two things. Pulling down fires onRefresh and dismissLoading ends the refresh animation. Load-more fires onLoadMore, and showEmptyState4 ends the load-more footer.